View IDs are referenced through `R.ViewIds` throughout the activities, fragments and their view bindings, when the usual resource class is `R.id`. The code should use the standard `R.id` reference consistently so it compiles against normal resource generation and reads like ordinary Android code.

Right now `OrderActivity` binds its title, root layout, list, empty view and refresh layout with `@BindView(R.ViewIds.…)`. Its `onClick` compares `view.getId()` against `R.ViewIds.m_back_iv`. The same nonstandard class shows up in the hand-written `_ViewBinding` classes, in `HistoryActivity` (which imports `R.ViewIds` directly), in `LogActivity`'s switch, and in `RealRecordFragment`'s `findViewById` calls. The same IDs have to resolve in both the annotations and the binding classes. Converting one side and leaving the other would mix references, so I'm changing every site together. I'm also dropping the stray `R.ViewIds` import.

It's unclear why `ViewIds` exists. Keeping it as an alias next to `id` would leave two names for the same IDs, so I'm replacing it everywhere. The switch in `LogActivity` and the annotation arguments both need compile-time constants. That probably holds for `R.id` in this module, but I should confirm it. A build check should show that no `ViewIds` reference remains. A quick run should confirm that the back button still finishes the activity and that list item clicks still reach `onItemClick`.